In WheelView, the expression that folds a cyclic index back into range is copied verbatim in three places: setting the current item, fetching item text, and resolving the position after a scroll. Keep one definition of that wrap so it can't drift between callers. Behaviour must stay unchanged.

WheelView repeats `(index % count + count) % count` in three cyclic branches. One is in the current-item setter, one in getItemText, and one in the scroll handling that computes `pos` from `currentItem - steps`. The double modulo is there because Java's `%` keeps the sign of the dividend, so a negative index left over from scrolling upward would otherwise stay negative. Three copies of a subtle formula invite one being "simplified" to a single `%` later. I'll pull it into a private static helper with a short comment, because it needs no instance state. The arithmetic stays identical.

Edge cases are unchanged. The helper divides by `count`, so `count == 0` would still throw. getItemText guards `count > 0` before wrapping. The other two callers need a look to confirm they never reach the cyclic branch with an empty adapter. A test should pin the results for -1, 0, count−1, count, and large negative values.